The About dialog ignores the full-screen, frameless style it asks for, so it shows with the default dialog frame and sizing. It should open frameless with the android.R.style.Theme look as intended, while a tap anywhere still dismisses it.

AboutFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. A DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, and the style and theme are read at that moment. By the time onCreateView runs, the dialog already exists with the default style, so the call does nothing for the visible dialog. The fix is to move the call earlier in the lifecycle. I override onCreate, call super first, and then call setStyle there. That runs before the dialog is created. I could override onCreateDialog and build a themed Dialog by hand, but that means more code for no gain when setStyle already covers this.

The rest of onCreateView stays as it is: it still inflates fragment_dialog_about and still sets the click listener that dismisses the dialog. The existing comment says the dialog or its window can be null when the fragment is embedded. In that case setStyle in onCreate has no effect, which is fine. A check should open the About screen and confirm it has no frame and uses the full theme, and that tapping still closes it.